The home screen's data observer still shows the VIP dialog and the location dialog through the generic helper class in `app.util2`. Most of that helper's callers are being moved to the forum tools UI helper. The remaining references keep the two helpers side by side and make it unclear which one to use. This observer should show both dialogs through the forum tools helper, keeping the same fragments and tags.

Right now `HomeDataObserver` builds a `VipDialog` with an empty Bundle and hands it to `AppUtils.replaceFragment` with the tag "VipDialogFragment". It then records the "SHOW_VIP_DIALOG_20220524" flag. Separately it builds a `LocationDialogFragment` and shows it with the tag "LocationDialog". Each call sits inside a try/catch that prints the stack trace. The same move off `AppUtils` is happening across the codebase: webview liveness checks, image loading, swipe refresh and response toasts all go to `Mobile01UiTools`. This file is one more caller. I swap the import and call `Mobile01UiTools.showDialogFragment` with the same activity, fragment and tag. I could leave `AppUtils` in place as a delegate, but that keeps two ways to show a dialog.

I still need to check that `showDialogFragment` behaves like `replaceFragment` for dialogs. One thing to confirm is whether it skips showing when a fragment with that tag already exists. Another is whether it throws or no-ops when state is saved, since the surrounding catch blocks currently absorb failures. The VIP flag is written only after the show call returns, so a throw there still prevents the flag from being recorded. A test should check that each dialog is added once under its tag.